The live chat form screen calls its presenter's start hook from onDestroy, and the presenter interface offers only a start method next to attachView. The name says the opposite of what the call site means: the activity is tearing down and should let the presenter release the view, not start it. Readers and future implementers of the presenter get a misleading contract. The lifecycle should read correctly, with a teardown counterpart to attachView called on destroy. Separately, the local variable in the focus-change handler has a vague name and should say that it holds the field's text.

Right now LiveChatFormActivity.onDestroy calls presenter.onStart() and then super.onDestroy(). The LiveChatFormPresenter interface declares onStart() and attachView(LiveChatFormView), and LiveChatFormPresenterImpl implements onStart() as an empty body. Nothing breaks at runtime, because the method does nothing. But a start-named hook called during destruction is a trap. The first person who puts real startup work into it will have it run at the wrong moment, and nothing offers the pairing for attachView that a presenter needs so it stops holding the view once the activity goes away.

I'm renaming onStart to detachView in the interface and in the implementation, and calling detachView from onDestroy. I could instead add detachView and keep onStart, but nothing in this flow needs a start hook. Keeping it would leave a dead method that invites the same misuse. A plain rename keeps the contract small: attachView and detachView, plus the ErrorHandler methods the interface already extends. I'm leaving the implementation body empty for now. Whether it should null out a stored view reference depends on how attachView stores it, and I still need to check that in the impl. The call stays before super.onDestroy(), so the ordering is unchanged.

Because this is an interface change, every implementer and caller of onStart on LiveChatFormPresenter has to move to the new name. I still need to search the project for other implementations, such as test doubles or mocks, and any other callers. The compiler will flag any I miss.

In onFocusChange I'm renaming objectValue to fieldText, including in the comment that mentions it. The logic doesn't change. A focused field enables its hint. An empty field on blur disables it. On blur with non-empty text, the email field is checked with AppUtils.isValidEmail, and the id number is checked with AppUtils.isValidTckNo only when its length is exactly 11. A test should check that destroying the activity calls detachView on the presenter exactly once. Existing focus-handling tests should pass without edits.